Opening a camera's settings screen, or the relay box's list of bells that a bell's settings lead to for removal, probably fails because the image loader those screens use is never configured. Users need these screens to work so they can remove a camera or a bell from the account.

The application's onCreate sets up Utils, PreferenceUtil and the IMEvent context, then registers the P2P callback. It never gives the Universal Image Loader a configuration. The settings screens, such as OfflineSettingActivity, and probably the box's bell list, call ImageLoader.getInstance() to show pictures. That library refuses to work until it has been configured. So the removal flow probably breaks before the user can confirm the delete.

I could configure the loader in each activity that uses it, but several screens need it and it only has to happen once. Doing it in the Application covers every entry point, including an activity started directly in a test. ImageLoaderConfiguration.createDefault(this) is enough here, since nothing needs a custom cache or threading. The call does not depend on the P2P setup, so it can sit next to the other utility setup. Because Robolectric also runs the Application, tests get the same configuration. The tests should open OfflineSettingActivity from a camera row and from a bell's settings. They should tap delete, confirm the dialog, and wait for the activity to finish. A camera's test then checks that the account's device list is empty. A bell's test checks the box list it reaches.